The payment bridge's parameter names disagree with how the values are passed. The native `onPayFinished` declaration names its first int `resultCode` and its second `payProviderName`. Every call in `onPayFinishedSafe` passes the provider first and the result code second. Anyone reading the declaration or writing the native side could easily swap the two values. I want the names to match the real argument order and a consistent "provider id" term across the payment code, with no change in behaviour.

Today `onPayFinishedSafe(payProviderName, resultCode, bundle)` schedules work on the UI thread. That work runs `PayOrderManager.paymentSecurityVerify` and then queues `onPayFinished(payProviderName, resultCode, bundle)` on the GL thread. The native declaration, though, reads `(int resultCode, int payProviderName, Bundle bundle)`. The positions are therefore mislabelled: the provider travels in the slot named `resultCode`. The JNI signature is just (int, int, Bundle). Java parameter names play no part in binding, so I can correct the declaration to `(providerId, resultCode, bundle)` without touching the native symbol.

The alternative would be to swap the arguments at the call site so they match the old declaration. That would change which value native code receives, and the native implementation probably already reads the provider first. I still need to check the C++ side to confirm it treats the first int as the provider. I'm also renaming `payProviderName` to `providerId` in both `onPayFinishedSafe` overloads, because it is an int id rather than a name. This matches `onPaymentProviderSelected(int providerId)`. The empty-extras overload still forwards `Bundle.EMPTY`, and the verify-then-queue ordering stays the same.

Alongside this I'm fixing other naming slips: `provideds`, `calssName`, `comp`/`it`, `md`, and the CYLogin field names. `getRequstCodeAmount` is a public method, so its rename to `getRequestCodeAmount` means every caller has to be updated. There may be callers outside the ones I've touched, which still need a look.

A test should confirm the build compiles. It should also confirm a completed payment reaches native with the provider id and result code in their existing positions and the bundle non-null.